The activity class refers to some framework classes by their fully qualified names even though the short names are already in use elsewhere in the same class. This happens in the Android version check for the write-settings permission and in the two places that build a plain-text share intent. It is noisy and inconsistent, so it should be tidied so that those spots read like the rest of the class. Behaviour must not change.

In the permission helper, the SDK check spells out `android.os.Build.VERSION.SDK_INT` but compares it against `Build.VERSION_CODES.M` on the same line. The unqualified `Build` only compiles if `Build` is already imported. The same goes for the two share paths, the one that handles the selected item and the one that sends `messageText`. Both declare or assign an `Intent` by its short name, yet construct it with `android.content.Intent.ACTION_SEND` and pass `android.content.Intent.EXTRA_TEXT`. The full prefixes are redundant and only make those lines harder to read.

The fix is to use `Build` and `Intent` unqualified everywhere. I don't need to add or touch any imports, since the short forms already resolve in this file. I should still quickly check that no nested class or field named `Intent` or `Build` shadows the framework types inside those blocks. If nothing shadows them, the compiled code is the same, so the pre-M branch, the `canWrite` call, the "text/plain" type and the fallback to `R.string.listening_to` all behave as before. No new test is needed. A clean build plus a quick manual share from both paths is enough.